In the user search method of CloudServices, the two subqueries that are OR-ed together are named sq1 and sq2. Nothing in those names says which field each one matches, so readers have to trace the calls. Rename them so the names say what each subquery matches, with no change in behaviour.

The search builds two AVQuery<AiUser> instances from AVUser.getQuery. One calls whereContains on "fullName" with searchInfo, the other calls whereContains on "summary". Both are added to a list of capacity 2 and combined with AVQuery.or into mainQuery. The comment above explains that a user matching both fields is returned once. The names sq1 and sq2 don't say which field each query targets, so anyone reading the or-combination has to look back up to work it out. I'll rename them fullNameQuery and summaryQuery, matching the field each one filters on.

This is a local rename inside one method. The where-clauses, the list construction, the or-combination and the later limit/skip handling all stay as they are, and the variables never leave the method, so nothing else needs updating. No new test is needed. Any existing tests of the search should pass unchanged, since the query sent to the server is identical.